In SubChapterFragmentView, the layout that wraps the scroll view for the SwipeRefreshLayout is called `parent`. That name reads like the view's real parent, which it is not. ChaptersFragmentView uses an equally vague name for the same wrapper. Both views should give this wrapper one clear, matching name so readers can see its role.

SubChapterFragmentView builds a ConstraintLayout with match-parent FrameLayout params and adds nestedScrollView to it. The SwipeRefreshLayout, which has zero padding, then adds that ConstraintLayout as its child. The comment above it explains the reason: SwipeRefreshLayout accepts only one direct child. The wrapper works, but the local name `parent` is misleading. Inside a View subclass, "parent" suggests the view's own parent or the ViewParent concept. Here it is only a child container for the scroll view. ChaptersFragmentView has the same wrapper under the name `nLayout`, which says nothing.

I'll rename the local to `scrollViewWrapper` in both files. I'll also update the addView call that passes it to the SwipeRefreshLayout. A shared name makes the matching structure of the two views obvious. The rename touches no layout params, padding or view order, so behaviour does not change. A test only needs to confirm the swipe-refresh layout still has one child that holds the scroll view. The compiler will catch any reference I miss.